The tuner dashboard widgets (scale bubble, dashed background, bottom key lines, and the guitar, ukulele and violin bottom panels) convert dp to pixels and read the screen height through a small helper package with an unclear name (`g.c.a.a`). We want these views to rely on the maintained AndroidUtilCode size and screen helpers instead. That gives one consistent, documented conversion across the app and lets the old helper be retired. On-screen sizes, paddings, stroke widths, text size and the default 200dp height must look the same afterwards.

DashScrollView leans on `DensityUtil.dp2px` throughout. The field initializers for `radius` (3dp) and `arrowSize` (5dp) use it, and so do the 1dp stroke widths of `strokePaint` and `linePaint` in setup. The bubble geometry in the top, right and left draw methods uses it for `horizontalPadding` and `verticalPadding` (sometimes doubled) and for the small 1dp and 2dp text nudges. In `onMeasure` it supplies the 200dp fallback height and the 16dp text size. None of that logic is wrong. The need is that the conversion comes from a helper we don't want to keep, and I want every widget to take the same call from the utility library.

The approach is a straight swap of the class while keeping each argument exactly as it is. I'm not reworking the geometry or caching pixel values, because that would mix a dependency change with layout changes and make visual regressions harder to trace. The raw `-5` pixel offset in `drawRight` and `drawLeft` is explicitly not dp, per the comment in `drawRight`, so it stays a plain constant. The `scale = width / 20f` calculation and the float `height / scale * scale` step applied to height are untouched.

The details I need to respect are types and rounding. `SizeUtils.dp2px` takes a float and returns an int, so int arguments like `verticalPadding*2` still compile, and int fields such as `radius` stay int. I still need to confirm that its rounding matches the old helper's, probably a +0.5 round. If the two differ by a pixel, the bubble edges and the text baseline could shift slightly.

Initialization timing is another edge case. `radius` and `arrowSize` are computed in field initializers, before any context-based setup. The library's size helper probably reads display metrics from system resources rather than an app context, so that should be fine. `DashBgView`'s `dashLength` and the panels' `baseHeight` and `baseSize` initializers are in the same position and need the same look.

Several other views change in the same way. `DashBgView`, `DashBoardBottomLineView` and `DashBoardBottomKey` swap their dp conversions. The guitar, ukulele and violin panels also move `ScreenUtil.getScreenHeight()` to `ScreenUtils.getScreenHeight()`, and that call feeds the 0.5727 image-height factor and the key-strip width of 100dp plus 153dp times the scale. I should check whether the two screen-height calls agree on system bars. If they don't, the fretboard images resize. I also need to search the rest of the project for leftover imports of `DensityUtil` and `ScreenUtil`, make sure the utility library is declared as a dependency, and only then drop the old helper.

A test should fix the conversions at a known density. With an unspecified height spec, `DashScrollView`'s measured height should equal `SizeUtils.dp2px(200)` passed through the float `height / scale * scale` step with the width-derived scale. The text size should be `dp2px(16)`. The bubble rectangles from the left, right and top draw paths should match the values the old helper produced for the same inputs. For the instrument panels, the image height and key-strip width should be pinned for a fixed screen height, so that any difference in rounding or screen-height semantics shows up immediately.